Comments in the generated Epoxy model classes say setters call "g()" and that "super.b" runs first in unbind. The code actually calls onMutation() and super.unbind. Readers cannot match these comments to real methods, so they should name the methods the code calls.

In CommentEntryModel2, unbind calls super.unbind(commentEntryHolder) and then the unbound listener if one is set. The comment above it calls this step "super.b". In setAvatarUrl, the comment says each setter calls g() before writing its field, but the body calls onMutation(). It is unclear why these short names were used. They match no method in the class, so the ordering rule the comments are there to protect ("keep that order in any new setter") is hard to follow.

I am rewording only the comments and leaving the code alone. Other models repeat the same "g()" phrasing, and EmptyPlaceholderModel uses "a(...)" where it means validateStateHasNotChangedSinceAdded. Those need the same fix, and I should search the project for any other stray single-letter references. No behaviour changes, so no new test is needed beyond confirming the build still compiles.